The recycler setup builder inside RecyclerUtils can only be reached as RecyclerUtils.RecyclerBuilder, through its constructor and its set/create methods. Code that calls it other ways does not compile: recyclerView.setup(), RecyclerBuilder.of/from/get, and chains like layoutManager(...), decoration(...) or adapter(...). I want every one of those spellings to work and to behave exactly like the existing builder, so callers build unchanged.

Today RecyclerBuilder is a nested class of RecyclerUtils. It takes a RecyclerView in its constructor and offers setLayoutManager, which stores the manager and returns the builder, plus setItemDecoration and createAdapter(Class). Calling code uses different names: a top-level RecyclerBuilder, a RecyclerView.setup() extension, static-style of/from/get factories, and shorter chain methods. The other utilities are getting the same kind of alias surface (ViewVisibility, ToastUtils, the findView(holder, id) forms). I will not rename or move the builder, since existing RecyclerUtils callers would break. Instead I add a top-level typealias RecyclerBuilder and a setup() extension. Every new name is a one-line delegate to the existing constructor or set/create methods, so there is only one implementation.

layoutManager maps to setLayoutManager. itemDecoration, addItemDecoration and decoration map to setItemDecoration. adapter, build and bind map to createAdapter, keeping its bound A : RecyclerView.Adapter<*>. I put the factories in a companion object and mark of with @JvmStatic so Java can call RecyclerBuilder.of(view). The delegates return whatever the set methods return, so chaining still works. A test should build a RecyclerView through setup() and through each factory. It should check that the chosen layout manager and decoration end up on the view, and that the adapter returned matches what createAdapter gives.